The offline language management screen, like several other screens, shows toasts and converts dp to pixels through its own mix of helper holders. Depending on the file, that is UiUtils, ViewUtils or a local showToast extension. The result is inconsistent call styles and duplicated helpers that are easy to drift apart. I want this screen to use the project's single shared set of common UI helpers for toasts and dp conversion, in step with the other screens being moved. What the user sees must not change: the same messages, and the same progress-bar corner radius.

Today OfflineManageActivity goes through the UiUtils object for everything small and visual. It shows the "delete success" toast after clearing an installed offline package. It shows the "language not supported offline" toast for both the from and to language when the pro switch is toggled. It shows the "already downloading" toast when ApiTranslator.isLanguageDownloaded is true. It also calls UiUtils.dpToPx(10f) for the progress bar radius, which is styled once per holder. Other screens are moving away from these holder objects. MainFragment drops ViewUtils, and the main fragments drop the local showToast import in favour of the common top-level toast helper. Keeping this activity on UiUtils would leave two parallel entry points for the same job.

I could leave UiUtils as a thin forwarding layer, but that keeps the split alive and invites new callers to pick either style. Instead I switch each call site to the top-level helpers in com.tools.app.common: the async toast helper and dpToPx. The UiUtils import then goes away entirely.

On edge cases: these toasts are triggered from click and checked-change listeners and from the delete path. The async variant probably just guarantees the toast is posted on the main thread, so the shown text should be unchanged. The string resources and their format arguments stay exactly as they are. The progress bar radius still comes from 10f dp, and the result has to be the same type that setRadius accepts, which I should confirm. Whether UiUtils can be deleted once every caller has moved still needs a look across the project. Other screens are also switching to the relocated OfflineLangPackageEvent and its status constants, so whatever this activity posts through UpdateProgressCallback should be checked for consistency with that.

A test, or at least a manual pass, should pin down a few things. Deleting a package shows the delete-success text and updates the empty view. Toggling pro with a non-premium language shows the not-supported message naming that language and resets the pro flag. Re-requesting a language that is already downloading shows the downloading message without starting a second task. The build should also confirm that no remaining references to UiUtils exist in this file.